The government list shows nothing when the area section comes back empty or fails, even when earlier sections have loaded rows. Those earlier rows should appear whenever the area request finishes, whether or not area has any rows, so users see the available content.

In onPostExecute for the area request, the code returns early when the result is null, its list is null, or the list is empty. listMain only gets governmentAdapter and notifyDataSetChanged only runs after that check passes. So if area comes back empty or fails, the list never gets its adapter, and rows already added for the earlier sections never appear. The existing comment even admits this.

I'll keep the guard but narrow it to the addMoreData call with KEY_area, then always set the adapter and notify. I'd rather not attach the adapter earlier, in the other sections' callbacks. Tying it to the area callback keeps the current ordering and probably assumes area is the last step; that is worth a look. If the earlier sections were also empty, the list will now get an adapter with no rows, which seems fine. A test should cover area returning null, a null list, an empty list, and real rows, and check that earlier-section rows show up in each case.